The trip idling report screen's map is torn down too late. When the fragment goes to the back stack, its view is destroyed but the MapView is not, and cleanup then relies on a binding that is probably already gone. The map should be released when its view goes, with no leaks or crashes.

Right now `onCreateView`/`onViewCreated` calls `binding.googleMapView.onCreate(savedInstanceState)` for every new view, but `googleMapView.onDestroy()` is only forwarded from the fragment's `onDestroy`. A fragment's view can be destroyed and recreated several times while the fragment lives on the back stack. Each old MapView is then never destroyed, so it probably keeps its GL surface and listeners, including the `getMapAsync(this)` callback. By the time `onDestroy` runs, `binding` is tied to the view lifecycle and likely points at nothing, or at a stale view. That can crash or destroy the wrong instance.

The fix is to forward the destroy callback in `onDestroyView`, before `super.onDestroyView()`, while the binding is still valid. That pairs each MapView's `onCreate` with one `onDestroy`. The `onDestroy` override then only calls super. The lifecycle comment near `onCreate` should name `onDestroyView` so the two stay in agreement. A test should navigate away, come back, and then finish the fragment. It should check that there is no crash and that each MapView instance is destroyed exactly once.